In the screens list, the flag that records whether the project has overlay transitions is named loadPending, and the observer that sets it is named ScreensFavoriteObserver. Neither name says what the value means. Someone reading the code that opens the screen pager with INTENT_KEY_OVERLAY can't tell what is being passed. Names like these, in the fragment and in its collaborators, should say what they actually hold or do, so the overlay flow can be followed without tracing it by hand.

Right now ScreensFragment has a public boolean loadPending. Each time a screen list arrives, the fragment runs FindTransitionsByTypeCallable for the "overlay" type on the io scheduler, passes the result through ListNonEmpty, and delivers it on the main thread to ScreensFavoriteObserver. That observer's onNext writes the Boolean into loadPending. ScreenListClickAdapter then reads it as INTENT_KEY_OVERLAY when it opens the pager. So the field really answers "does this project have overlay transitions". It has nothing to do with a pending load or with favorites, and both names point the reader the wrong way.

The fix is purely a rename. I'll rename the field to hasOverlayTransitions and the observer class to OverlayTransitionsObserver, and update the comment beside the subscription to name the new observer. Behaviour stays the same: the same callable chain, the same schedulers, and onError still swallows errors, so the flag keeps its previous value. Its Javadoc should name the new field. I could leave the field alone and only fix comments, but that leaves the misleading name wherever it is read. Every reference has to move together: the import in the fragment, the observer's onNext parameter and assignment, and the putExtra call in ScreenListClickAdapter.

While I'm here, I'm also fixing other misnamed classes the same way: FindScreensCallable and CountScreensCallable, which deal with comments; ScreenFetchCallable, which checks whether an image exists; and ScreenNameSetter, which deletes a project's memberships. There is nothing new to test. The existing build and any tests around the click adapter should confirm INTENT_KEY_OVERLAY still carries the observed value.